The announcement processor can choose the congestion branch even when no congestion alert exists. It can also leave a stale traffic incident in the announcement context when a traffic announcement is skipped or fails. Either way, wrong or repeated traffic announcements can follow. Congestion should be chosen only when an alert is present, and the incident should be cleared whenever a traffic announcement does not go out.

Today the choice between congestion and incident depends only on distTT < distTI. If alert is null, its distance can still compare smaller, and the congestion branch runs with no alert behind it. I'll require a non-null alert. When there is an alert but ti is null, congestion should win no matter what distTI holds. I keep the strict comparison, so a tie, including both at 0, still takes the incident branch as the comment says. The inner alert != null check becomes redundant, but it does no harm.

Later, when isEnoughGapForTraffic(prompts) fails, the method returns false early and skips the setIncident(null) that the normal path reaches. The catch block is empty, so an exception leaves the incident set too. I'll clear the incident on both paths, and guard against announceContext being null in the catch. Tests should cover three cases: a null alert with an incident present, an insufficient gap, and an exception thrown mid-announcement. In each, the context's incident should end up null.